The emotion preview bubble still calls the bubble's old positioning API, which has been renamed alongside other renames in the project. The preview should keep compiling and keep placing the bubble over the touched item, both when it first appears and when it follows the finger.

Today there are two call sites, one where the bubble is first shown and one where an already-shown bubble moves to a new anchor. Each one calls `bubble.measureContent()`, then `bubble.computeLocation(v, content)`. It then reads `bubble.location.x` and `bubble.location.y`. The first site passes them to `popupWindow.showAtLocation` with `Gravity.NO_GRAVITY`. The second passes them to `popupWindow.update` together with the content's measured width and height. The bubble class probably now exposes this as `anchorTo` and `offset`, so both sites have to follow. A local alias or a wrapper would only keep the old names alive in one place, so I'll rename the calls directly.

The behaviour should stay exactly the same. Measuring must still come before anchoring, because the position probably depends on the measured size. The update call still needs the measured width and height. Any other users of the old names still need a look. A test should pin down that the bubble appears at the same screen coordinates on first show and after moving to another item.